In the WeChat login auth listener, the debug logging of the user's gender, icon, user ID and name is written as long chains of new StringBuilder(...).append(...).toString(). Each log call wraps across two lines and is hard to read. The same pattern appears in both callbacks that read the platform's user data, and across other listeners and adapters in the app. The wanted outcome is that these messages read as ordinary string concatenation. Log output, tags and behaviour must stay exactly as they are.

Both callback blocks in WechatAuthListener read the token, gender, icon, userId and userName from platdb. Each then logs four values under the "aab" tag, with messages like "platDB.getUserGender()=" followed by the value, and every message is built with an explicit StringBuilder. The form is noisy but does no harm. I want it to read like normal Java, and the same cleanup is happening in WechatLoginClickListener, the sign-in adapters, the sloth handlers and the work-time wheel listeners, so this file should match them.

Plain `"prefix" + value` gives the same string, because the compiler lowers concatenation to the same builder-append calls or an equivalent. A null value still prints as "null". I could use String.format or a logging helper instead, but that would change more than needed and add parsing cost for no gain. The literal prefixes and the "aab" tag stay character for character the same, because someone may grep the logcat output for them. The calls that follow are left alone: setGender gets token, setSex gets gender, setUid gets icon. Those argument pairings look odd, but they are outside this cleanup.

There is no logic to test here. The check is that both blocks compile and that each message text is unchanged, for example "platDB.getUserId()=" followed by the id. A quick manual login with log capture would confirm it. I also want both callbacks edited the same way, so the two paths stay in step.